The program launcher can currently start the app's launcher activity, the input method service on an editor, or the support chat. It cannot show the keyboard the way an app embeds it through InAppKeyboardSDK, inside the app's own window on a focused field. The `-Dsteps` script also has no way to drive the keyboard through CoreTestFramework's scripted typing. We want a start mode for the in-app keyboard and a step that has CoreTestFramework type a sentence on whatever keyboard is on screen. That lets the embedded path and the automation framework be exercised end to end from the launcher, not only in unit tests.

Today `ProgramStart` chooses a target from `-Dstart`. The options are app, keyboard and chat, and anything else falls back to `launcher()`. When it starts the input method it keeps the service in `keyboard`, and `type` uses that to pick between tapping the keyboard's keys through `KeyTaps.type` and writing into the focused field. The steps parser knows tap, type, key and wait. CoreTestFramework can only be driven from `CoreTestFrameworkTest`, because the `ScreenAutomator` it needs is nested inside that test class.

For the in-app case I build a plain `Activity` with Robolectric and put an `EditText` with a generated id in a vertical `LinearLayout`. I set `ANDROID_ID` in `Settings.Secure`, which the SDK probably reads. Then I call `InAppKeyboardSDK.initialise` with an anonymous `InAppKeyboardIntegration`, create a `SyremexKeyboardProvider`, call its `onCreate`, register the field with it, and request focus. That follows how a real host app would wire it up, so I prefer it to reusing the input-method path. It returns the decor view like the other starters do. There is no `InputMethodService` in this mode, so `keyboard` stays null, and `type` would wrongly write straight into the field. I widen the check so that an `InputView` anywhere under the root also counts, and `KeyTaps.type` has to accept a nullable service. I still need to check that `KeyTaps` never dereferences the service on the paths it uses.

For the `script` step, I move `ScreenAutomator` out of the test into the `start` package. Both the launcher and `CoreTestFrameworkTest` can then share it, and the test just imports it. The step finds the first `InputView` under the root and wraps it in `ScreenAutomator`. It hands that to `CoreTestFramework` and calls `typeSentence` with the argument. If no keyboard is showing, `first()` throws, and that seems an honest failure for a script. The automator's `sleep` idles the main looper. `pressKeyCode` and `pressBack` return false, so scripts that rely on them will not work here.

The emoji and speech modes set the hidden key rows to GONE, which collapses the panel's height. `KeyboardEventHandler` should make them INVISIBLE so the overlay keeps the keyboard's height. `EmojiPanelTest` lays out its panel by hand, and a keyboard layout pass can now run between its steps, so the test re-runs its measure and layout before locating 👍. The tests should pin down that the CoreTestFramework test still passes with the moved automator, and that the emoji panel test holds with the re-fit. Ideally one more check should run the inapp start with a script step and assert the focused field's text.